WriteInterTables produces compiler warnings. It boxes strings into Long and Double objects only to unwrap them again, and it keeps unused locals in the placeholder-building loop. The class should compile cleanly with unchanged insert behaviour, so real warnings are easier to spot.

Right now the transaction id is bound with `new Long(transId).longValue()`. Numeric column values are bound with `new Double((String)value).doubleValue()`. Both call boxed-type constructors that are deprecated, and both allocate an object just to read a primitive back out. `Long.parseLong` and `Double.parseDouble` parse the same string directly. They also throw `NumberFormatException` on non-numeric text as before, so the comment saying transId must parse as a long still holds. I will check what each one does with a null argument before relying on that. A `valueOf` call would still box, so the parse methods are the better fit.

The loop that appends ",?" placeholders pulls out `column` and `columnName` and never uses either, so those lines go. I will confirm nothing later in the loop body reads them. A test should insert a row whose numeric column and transId are plain strings and check the stored values. It should also check that a non-numeric transId still throws.